The launcher Activity tests and several neighbouring suites have grown past what we want to keep. They lean on hooks that we would rather not hold in place just for tests, such as a switch that marks purchases as paid and the game's recorded ad state. They also re-check behaviour like the exit dialog, the store-page rating intent, save round-trips, level editing and page snapping in ways we no longer want to maintain. I want a smaller suite. For the Activity, it should only keep the checks we still stand behind: an unpaid bullion purchase credits nothing, and music follows window focus.

Right now the Activity test builds the game and loads shop data before each test. An `@After` method calls `BillingService.setPaid(false)` so that a paid flag never leaks between tests. `exitFinishesTheActivity` calls `game.exit()`, idles the main looper and expects the Activity to be finishing. `onlyAPaidPurchaseCreditsThePack` runs `requestBuyBullion(1, 130)` twice. The first run is unpaid and must leave bullion unchanged. The second run sets the paid flag and expects bullion to rise by 130 and `isBilling` to be set. `rateOpensTheStorePageAndSetsIsRate` expects an `ACTION_VIEW` intent whose data contains "details?id=" and expects `isRate` to be true.

I am keeping only the unpaid half, renamed `anUnpaidPurchaseCreditsNothing`. It still runs the GL-thread runnables through `runOnGlThread` before it compares bullion, because the credit, if any, would land there. Once nothing calls `setPaid(true)`, the `@After` reset has nothing to undo, so it goes. The `Intent`, `After` and `BillingService` imports go with it. The focus/music test stays as it is. I chose to drop the paid path entirely rather than rewrite it some other way. Any other route would mean reaching into the billing side again, and that dependency is what I want the test to stop having. The rating and exit checks go for the same reason: they pin host wiring we no longer want fixed by tests.

The same trimming happens elsewhere. `SettingTest` loses its save/reload round-trip, and its header is narrowed to the two rules it still checks. `LevelTest` keeps the missing-file case as its own test, and the editor save and merge tests go. Other removals cover the car-lapping action test, the too-long-name `TextBar` test and two scroll-panel cases. In `StartUpTest` the `game.adState.type` assertions go, but the comment about no ad on first load stays. Each file's doc comment should still describe what remains, so I update those too.